The action editor's label updater holds its title, subtitle, details, icon and action state as `Clock`. In practice these are Compose state holders that it reads and writes, and the misleading type spreads to every caller that builds it. The default "open shortcut" label also comes from a lookup on `ImportError`, which is unrelated, while the reminder notification gets its fallback label from a separately named lookup. I want the updater typed as the Compose state it really is, and one shared action-type-to-label mapping used by both, so editor defaults and notification labels cannot drift apart.

`ActionLabelUpdater` is a `Function1` whose `invoke` switches on `kind`. Kind 0 is an installed app and kind 1 a contact; anything else is a shortcut. Every branch only calls `getValue` and `setValue` on five fields typed `Clock`. The contact branch picks the message or call verb from the title state's value. If the name is non-empty it formats the subtitle, and it always writes the details. The shortcut branch falls back from an empty label to the current title, and from there to a default label. Nothing in the class uses anything clock-like. These are state cells, so `Clock` is the wrong type, and it leaks into both constructors. The same mistyping probably also sits in `SectionCard` and `IconPickerSection`.

I'll retype the five fields and both constructors to `androidx.compose.runtime.MutableState`. The interface already provides the `getValue`/`setValue` pair `invoke` relies on, so the branches keep their logic. The `(String)` cast on the title value stays, because `MutableState` is raw here. The other constructor sites need the same retyping, or they won't compile against this class. That includes `SectionCard`'s `state`, `titleState` and `subtitleState`, and `IconPickerSection`'s several state fields.

The default shortcut label needs a proper home. The updater calls `ImportError.labelResourceFor(ActionType.OPEN_SHORTCUT)`, while `ReminderNotifier` calls `ImportError.labelResource(type)` for its fallback button text. These are two entry points on an unrelated class for what is probably the same mapping. I'll add a single `CachedLambdas.actionLabelRes(ActionType)` and point both callers at it. Call, message and email reuse the contact verb strings, and OPEN_SHORTCUT maps to `action_type_open_shortcut`. The default case returns the mark-as-done label. Whatever remains of the old `ImportError` lookups needs a look for other callers before anything is removed.

I'm also dropping `StringUtils.isEmpty` in favour of an inline `str == null || str.length() == 0`. The point is to keep the exact "null or zero length" meaning, not to widen it to blank. A whitespace-only contact name is still treated as a real name, and a whitespace-only shortcut label is still kept. I believe `StringUtils.isEmpty` already meant exactly this, but I should confirm that before assuming behaviour is unchanged. The notifier separately uses `StringsKt.isBlank` for the payload, and that is deliberately a different check. Beyond that, the notifier touch-ups are mechanical: `CharsKt.checkRadix`, `StringsKt.startsWith` and `BitmapCodec.decodeBitmap`.

Tests should pin down the branch behaviour rather than the types. In the contact case with an empty or null name, the subtitle keeps its previous value, the details are still written, and null is stored rather than the empty string. With a name, the subtitle uses the message verb when the title value is SEND_MESSAGE and the call verb otherwise. In the shortcut case with an empty label and a non-empty title, the title is kept. With both empty, the title becomes the open-shortcut string, and the subtitle receives the shortcut id. A small table test for `actionLabelRes` should cover every `ActionType`, including that SNOOZE and the default case resolve to their own labels.